Several enterprise operations on the business module (renaming an enterprise, logging it out, quitting it, checking business ownership, checking the protected enterprise list, and the admin check) name their argument as a token or an enterprise number, yet the value that belongs there is an enterprise ID. Callers can easily pass a login token or an enterprise number and get the wrong result. The signatures should say plainly that an enterprise ID is expected, so the calls read correctly.

Right now these BusinessModule methods are thin pass-throughs to EnterpriseManager. alterEnterpriseName, logoutEnterprise, quiteEnterprise, inProtectEnterpriseList and adminIsCheck take a first parameter named token. isBusinessOwnership takes enterpriseNumber. Each passes the string straight on. The value the manager acts on for these operations is probably the enterprise's ID, so the parameter names describe the wrong thing. Anyone reading the module's API will think they should hand over a session token.

The fix is to rename those parameters to enterpriseId and keep everything else as it is. The type stays String and Java binds arguments by position, so no caller breaks at compile time and runtime behaviour does not change. No other file needs editing for this to build. I am not changing the EnterpriseManager signatures here. Whether they already use matching names still needs a look so the two layers agree. I am also not touching neighbours such as enterpriseCharge(token) or the token argument of agreeOrRejectJoinEnterprise. Those probably do take a real token, and renaming them blindly would create the same confusion in reverse. alterEnterpriseShortName keeps its single enterpriseName argument.

The real risk is at call sites. A caller that currently passes an actual login token to one of these methods would stay wrong after the rename. I should grep for uses of these six methods and confirm each one supplies an enterprise ID. A test should check that the string given to each facade method reaches the matching EnterpriseManager call unchanged, and that an ID taken from the current enterprise context produces the expected result.